The audio player fragment is retained across configuration changes, but it binds to AudioPlayerService through its own context. When the hosting activity is recreated, for example on rotation, the binding is tied to the old activity. That can leak the connection or break playback control. The binding should survive activity changes.

Right now `bindService()` and `unbindService()` call through `ctx`, which is probably the activity the fragment was first attached to. Because the fragment is retained, it outlives that activity. A binding made on the activity context belongs to that activity, so when the activity is destroyed and replaced the service connection may be torn down or reported as leaked. A later `unbindService` from a different context could also fail, because the connection was registered elsewhere.

I'll route both calls through `ctx.getApplicationContext()`. That context is the same for every activity instance, so binding and unbinding always match. The other option is to unbind and rebind on every attach and detach, but that churns the service and loses the point of retaining the fragment. The `apService` null guards stay as they are.

I still need to check where `ctx` gets reassigned. A test should rotate mid-playback and confirm that the service stays connected, that there is no leaked-connection warning, and that a final unbind succeeds.